The received @-mention text cell no longer lines up with the inner cell view's binding. Its highlight flash, quote-bubble theming and text and link colours still point at view names and a colour lookup style the rest of the code no longer uses. The sibling @-mention message delegate is already being moved to the current names. This cell needs the same move. The wanted outcome is that it compiles again. When selected, it should flash its highlight and fade back to the idle background. The quote area, message text, link colour and sub-text should take their colours from the active theme.

Right now `AtTextReceivedCell` reaches into `holder.viewBinding.cellView.mBinding` for `bubble`, `quoteBubble`, `quoteText`, `text` and `subText`. It resolves colours with the `ColorRes.x.getColor()` form. In `applyHighlight`, a selected message gets `DrawableIds.messageHighlightBackground` on the bubble at alpha 255. A `ValueAnimator` then runs from 255 to 0, with a 1000 ms start delay and a 1000 ms duration, and `updateHighlightAlpha` pushes each value into the background alpha. An unselected message gets the `ColorRes.bubbleBackground` colour at alpha 1. In the theme block, the quote area gets a gradient built from the theme's quote start and end colours, and the text views get the link, text and sub-text colours.

The problem is that these references and the colour lookup style no longer match what the sibling `AtTextMessageDelegate` is being moved to. That delegate's highlight target becomes `dividerView` and its quote background becomes `leftLayout`. Its quote text becomes `footerTitle` and its message text becomes `timeText`. It also switches to `getColor(ColorRes.…)`. I keep this cell consistent with that: the bubble highlight goes to `dividerView`, the quote container to `leftLayout`, the quote text to `footerTitle`, the body text to `timeText`, and the sub-text to `subtitleText`. Some of these names read oddly for their roles, so I will confirm in the layout that each one is the view I mean before relying on it. I am not adding a local alias or wrapper around the old names. A thin renaming layer would only hide the mismatch, so I call the names the binding exposes directly.

The behaviour itself stays the same. The animator values, delay and duration do not change, and neither does the alpha-1 idle state. The null-safe `background?.alpha` handling also stays. `setBackgroundColor` and `setBackgroundResource` both give the view a background, but the `?.` still guards the case where the drawable comes back null. The highlight must land on the same view that `updateHighlightAlpha` fades, or the flash would never disappear. That is why all three highlight call sites move together.

Other cells probably use the old binding names or the `.getColor()` extension as well, and those still need a look. A test should bind a selected message and check that `dividerView` holds the highlight drawable at alpha 255 and ends at 0 after the animation. It should also bind an unselected message and check for the bubble-background colour at alpha 1. Finally, it should check that the theme's quote, text, link and sub-text colours land on `leftLayout`, `footerTitle`, `timeText` and `subtitleText`.